In VisMedActivity, two calls are broken across lines in an odd spot. In the emoji text handler, the closing parenthesis sits alone on the next line. In the relative-move code, the comma after deviceControlBean starts the next line. Both look like mistakes and make the code harder to read and review. Join each call back onto one line without changing what it does.

The emoji handler reads messageEdit's text and passes it through EmojiHelper.getInstance(VisMedActivity.this).toEmojiText. It sets the result back on messageEdit and restores the selection to the old length. The setText call is split, leaving a bare closing parenthesis and semicolon on their own line. Below, the branch guarded by evtX != 0 calls sendRelativeX with deviceControlBean on one line and the rest of the arguments, starting with the comma, on the next. Java ignores the line breaks, so both calls work. They only read like broken code.

This is purely a whitespace fix: each call goes onto one line, with the same arguments in the same order. The sendRelativeX call then matches its neighbor sendRelativeYTouch, which is already on one line. Nothing else needs to change, and behavior stays the same. Compiling the class is enough to confirm it, so no new test is needed.